Network calls across the app go through `ApiManager.load2`, a name that says nothing about how it differs from a plain `load`. The request helper should have one clear entry point, `ApiManager.load`, used the same way everywhere. Callbacks, cancellation and lifecycle binding in every screen and module must behave exactly as they do today, so only the call name changes.

Every request site here passes a Retrofit observable and an `OnResponse<T>` callback (with `error(Rsp)` and `success(Rsp<T>)`) to `ApiManager.load2`. In this fragment the returned value goes into `disposables`, and `disposables.clear()` cancels a pending page load or delete before a new one starts, so stale pages never land. The observable is sometimes composed with `bindUntilEvent(FragmentEvent.DESTROY)` and sometimes not, as in `getBackgroundCategory`. The helper is clearly what these callers depend on, and the "2" suffix is the only oddity. I point each caller at `load` instead of adding a wrapper, so the codebase has one name. I still need to check what `ApiManager.load` currently does. If an older `load` exists with a different signature or error handling, it must take on `load2`'s exact behavior, including returning a Disposable.

Some callers (`UpgradeModule`, `VideoStartFragment`, `VideoEndFragment`, `RecorderFragment`, `GraphicEditorView`) ignore the return value, which is fine either way. Other files also call `load2`, so I'll search the whole project so none are left behind. A test should confirm that success and error still reach the callback, and that clearing the returned disposable stops a late response from being delivered.